The profile edit screen still gets its views (back arrow, done button, first and last name fields, profile photo, remove-photo link) through ButterKnife's @BindView annotations. We are moving away from annotation-driven view binding across the settings, credits, search and profile screens. The edit screen should look up its own views, behave exactly as before, and no longer depend on ButterKnife annotations.

Right now EditActivity declares six view fields, each annotated with @BindView and an R.id, and relies on ButterKnife to fill them before the rest of onCreate touches them. It is one of several activities in this migration. CreditsActivity, SettingsActivity and SearchActivity are all getting the same treatment, so I want the same pattern here: plain fields and explicit findViewById calls. Other screens, such as ChangePhoneActivity and DrawerActivity, get hand-written _ViewBinding classes instead, but for a screen this small direct lookups are simpler and remove the butterknife.BindView import entirely.

The lookups have to run right after super.onCreate, because BaseActivity probably inflates the layout there. They also have to run before the presenter is built and before anything reads first_name or last_name, since both are public and may be touched from outside. The ids stay the same: backArrow, editDone, first_name, last_name, editProfilePhoto, editRemovePhoto. BaseActivity's own binding still needs a look, to confirm it tolerates a subclass with no generated binding. A test should open the edit screen and check that every field is non-null, that the name fields show the current values, and that done and back still respond.